The update test currently calls the update checker directly instead of going through the app. Because of that, it does not show that a real user launching the app gets the newer version downloaded with progress and passed to the installer. The test should exercise this path the way the app actually starts.

Right now j50 publishes version 416 through WebApi.current. It grants only READ_EXTERNAL_STORAGE and then calls new UpdateUtile().checkUpdate(context) by hand. After that it waits, up to three attempts, for DownLoadActivity to be current and for a dialog to be showing. Since the checker is invoked directly, the test would still pass if the app never ran the check itself at startup. I want the test to launch MainActivity through app.start and rely on whatever startup path triggers the update check.

MainActivity probably asks for more permissions on launch. I'm guessing CAMERA, CALL_PHONE and READ_CONTACTS, and I still need to confirm that list against the activity. If any of them is missing, a permission prompt could block startup or pull the flow away from the update check, so I grant all of them up front along with storage. The UpdateUtile import is then no longer used, and MainActivity needs importing.

The existing retry loop and assertions stay as they are. They should still confirm that DownLoadActivity appears with a progress dialog and that the installer is reached.